The suspend helpers in PreferenceRepository and its sibling suspend classes are written against types and methods with unclear short names like t9.d_2, v9.h_2, aa.p, q9.m_2 and d0.b_2.h. They do not read as ordinary Kotlin coroutine code and cannot be checked against the public coroutine API. They should use the standard Kotlin coroutine and function types, so the code is readable and maintainable and builds against the normal Kotlin libraries. What each preference getter and setter reads, writes and defaults to must stay exactly as it is now.

Each suspend method in PreferenceRepository (getPreferenceTheme, setPreferenceListType, getWordOfTheDayID, setWordOfTheDayIDLastUpdate) declares a local class and passes a new instance of it to BuildersKt.withContext on Dispatchers.getIO(). These classes extend v9.h_2, implement aa.p and take a t9.d_2 completion. They override g, q and s. g calls q and then s with q9.m_2.a. q builds a fresh instance behind a double cast. s calls d0.b_2.h(result) before doing the preference work, and the setters return q9.m_2.a. Going by the shapes, these are the suspend-lambda base, the two-argument function interface, the continuation and the Unit value. The names say none of that, and nothing about them can be checked against the real coroutine API.

So the need is a rename onto the real types, with no change in behaviour. t9.d_2 becomes Continuation, v9.h_2 becomes SuspendLambda, aa.p becomes Function2<Object, Object, Object>, q9.m_2.a becomes Unit.INSTANCE, the v9.e_2 annotation becomes DebugMetadata with the same c, f, l and m values, and d0.b_2.h becomes ResultKt.throwOnFailure. The methods also move to the names SuspendLambda actually dispatches to. g becomes invoke, q becomes create and s becomes invokeSuspend. With the old names, the overrides would no longer override anything once the base class is the real one. create can then just return the new instance typed as Continuation, and the double cast goes away.

I could instead convert the helpers into real Kotlin suspend functions, or into one shared helper that takes a lambda. The sibling classes in app.data suggest the other option, which is standalone classes that hold the repository. Both would change structure across many files at once. I am keeping the local classes and the withContext calls exactly as they are and only renaming types and methods. That way the preference logic stays byte-for-byte the same and is easy to compare.

The edge cases sit in the bodies, which must not move. getPreferenceTheme reads a string whose default is "0", so an unset key and a stored "0" both give DARK, and anything else gives LIGHT. getWordOfTheDayID defaults to 0. setPreferenceListType and setWordOfTheDayIDLastUpdate use commit(), not apply(), and ignore its boolean result. The sibling getters have their own defaults: 2 for the bookmarked entity ID, true for auto update, and 11 * 60 minutes for the auto update time. throwOnFailure has to run before any preference access, in the same position as the old call, so a failed result still throws before anything reads or writes.

The same conversion has to happen in GetBookmarkedEntityIdSuspend, GetPreferenceAutoUpdateSuspend, GetPreferenceAutoUpdateTimeSuspend, GetFirstTimeDailyHistoryListSuspend and probably the other suspend classes and callers that still pass t9.d_2 continuations. Their create must keep passing this.repository to the new instance, as their comment says. Every file that uses the new names needs the kotlin.*, kotlin.coroutines.* and kotlin.jvm.functions imports. Any caller that passes the old continuation type into these methods still needs a look, because the parameter types change to Continuation.

A test should pin the defaults down. A fresh SharedPreferences should give DARK, word-of-the-day ID 0, bookmarked ID 2, auto update true and an auto update time of hour 11, minute 0. A stored "0" theme should also give DARK, and any other string should give LIGHT. After setPreferenceListType and setWordOfTheDayIDLastUpdate, the stored values should be readable right away, and both setters should resolve to Unit. Invoking one of these lambdas with a failure result should throw rather than touch preferences.